The plugin registry in PluginManager holds its plugins in a raw HashMap, so every lifecycle dispatch (create, destroy, pause, resume) has to cast each entry to ActivityLifecycle. Nothing stops a non-lifecycle object from being stored, and the class comment warns that such an object makes dispatching throw ClassCastException. I want the registry to accept only ActivityLifecycle plugins, so a wrong entry fails at compile time rather than during an activity lifecycle event. The dispatch behaviour and the registered plugins should stay as they are. This matches the generics cleanup happening in the sound classes.

Right now PluginManager keeps a raw HashMap named plugins. The constructor puts a SystemIdlePlugin under "SystemIdle" and an EgretWebViewManager under "EgretWebView". Each dispatch method walks keySet(), looks up each key and casts the result to ActivityLifecycle before calling onCreate(context), onDestory(), onPause() or onResume(). The only guarantee is the class comment saying every plugin must implement ActivityLifecycle. If an entry breaks that rule, nothing catches it until a lifecycle callback runs.

The fix is to type the field as HashMap<String, ActivityLifecycle> and drop the casts. I could add a runtime instanceof check in each loop instead, but that would silently skip bad plugins and leave the raw type in place. Typing the map moves the contract into the compiler, which is what the comment is asking for. Both registered classes have to implement ActivityLifecycle for the puts to compile. The casts in the current loops suggest they already do, but I'll confirm that when I build. I'll also inline the two local variables in the constructor, since they serve no other purpose. The class comment should now just say the manager holds plugins by name and forwards lifecycle events, without the ClassCastException warning.

The behaviour otherwise stays the same. Iteration order is still unspecified, which the field comment keeps saying. A put under an existing key still replaces the old plugin. The misspelled onDestory belongs to the interface, so I leave it alone. The main check is that the code compiles without unchecked warnings. A test could register a stub ActivityLifecycle and assert that each dispatch method calls it exactly once with the stored context.